The mol-ads database listeners in MainActivity never get removed. Each change at one level registers a fresh listener on the level below without dropping the old one, and nothing is detached when the screen is destroyed. Listeners pile up, and a closed screen keeps rewriting the stored ad content in shared preferences. What I want: while the main screen is open, its stored ad keeps following database changes, and once it is destroyed, later changes leave the stored ad alone. This needs a test, because the present tests only check a single run of updateMolAds against a fixed database.

In MolAdsTest, the adsFrom helper creates a new temp file on every call, writes the JSON built from the global, packet and category parts plus SCREENS, points FirebaseDatabase.FILE_PROPERTY at it, clears prefs, calls updateMolAds, idles, and returns SPF_MOL_AD_CONTENT. That only ever checks the first delivery. It cannot show what happens when the database changes under a live screen, or after that screen is gone. Those are exactly the cases the listener rework in MainActivity is about. That rework keeps one listener per level, swaps out the old one, and detaches all of them in onDestroy.

I want to split the helper into three pieces. writeDatabase writes the JSON and sets the property. storedAds reads the string set. adsFrom keeps its current behaviour by calling both around updateMolAds. writeDatabase reuses a single temp file for the whole test instead of making a new one each time. The fake database probably reads from the file path it was given, so rewriting that same file is how a live listener sees a change. A new file per call would probably leave the earlier listeners watching stale data, and the test would pass for the wrong reason.

The new test builds MainActivity through Robolectric.buildActivity(...).setup(). That gives me a real lifecycle, so I can later run pause, stop and destroy, and onDestroy actually runs. Calling updateMolAds on a bare instance would never exercise the teardown. The steps are as follows. Enable the global entry with empty packet and screen, and expect "head#G". Rewrite the database with a packet entry for APP, idle the main looper for one second, and expect "head#P". Destroy the controller, rewrite with no packet entry, idle again, and expect "head#P" to still be stored. If the listeners survived, the value would fall back to "head#G". Between steps I deliberately do not clear prefs, so the last assertion really shows that nothing wrote after destroy. I use idleFor with a Duration rather than plain idle because the fake probably delivers file changes on the main looper after a delay. That is my inference, and it is worth checking against the fake's implementation.

The packet step also covers the other half of the rework. A change at the global level re-listens to the packet level, and the old packet listener has to be replaced rather than left alongside the new one. Otherwise a stale listener could overwrite the fresh value.

Alongside this, ResultActivity takes its AdListener off the shared MainActivity.adView on destroy, but only if that listener is still the current one. Its Play Store id now comes from the "id" query parameter, and Utils rejects negative indices. Those areas have their own tests, so this file only needs the imports for Looper, Robolectric, ActivityController, Duration and shadowOf.